The plan page still calls the old price-formatting helpers on AppUtils, `formatPricePerMonth` and `formatPriceTotal`. The rest of the billing screens are moving to the utility's current names for these helpers, so the plan page is now the inconsistent one and probably no longer compiles against AppUtils. It should show exactly the same text as today in all four plan modes: the per-month price, the total price and the monthly price. The only difference is that it should use the same helper names as the other subscription and store screens, so the billing UI builds and reads as one consistent codebase.

The plan page fragment fills its views in a switch over `mode`.

- **Modes 0 and 1** take the yearly free-trial offer from `product.getState().getYearlyFreeTrial()`. They put a per-month figure into `price`, built from the currency code, the micros amount and the offer's month count. They then post a Runnable that writes the full total into the total view: `total` in mode 0 and `totalF` in mode 1.
- **Mode 2** is the monthly plan. It sets the duration unit text, and both `price` and the posted `totalM` get the whole monthly price rather than a per-month split.
- **Mode 3** sets the duration to "6". It uses the semi-annual offer for a per-month `price` and a posted `totalS` total.

Every one of these strings goes through `AppUtils.formatPricePerMonth` or `AppUtils.formatPriceTotal`.

The need comes from the utility side, not this screen. The same helpers are being referred to as `getPricePerMonth` and `getPriceTotal` elsewhere in the billing UI: the store courses list, both subscription fragments and the shake offer. AppUtils itself is probably changing alongside, so the old names would leave this fragment unable to build. The screen's behaviour is fine. Only its calls have to line up with the utility's current names.

I'm choosing a straight rename at each call site over keeping the old names around as forwarding wrappers in AppUtils. Two names for the same formatting would invite drift, and every other caller is already moving to the new names. I'm also not going to restructure the switch. The repeated `product.getState().getYearlyFreeTrial()` chains could be pulled into a local, but that is unrelated cleanup. It would widen the change in a file whose only problem is the helper names, and the posted Runnables read those chains lazily anyway.

The argument order has to stay exactly as it is here: currency code, then micros, then months for the per-month helper; currency code, then micros for the total. These are positional calls, and swapping a long and a String would either fail to compile or quietly format the wrong thing. I'll check the renamed signatures in AppUtils to confirm they still take that order. Some of the other screens pass their arguments in a different order, so it is worth verifying rather than assuming.

A few details must stay untouched:

- Mode 2 deliberately uses the total-style helper for `price` as well as for `totalM`, and it must not turn into a per-month call during the rename.
- The totals keep being set inside `post(...)` Runnables that call `getActivity()` at run time. Nothing about that timing changes.
- The savings note logic, where -1 keeps the layout's own text, and the family plan note in mode 1 stay as they are.

A test should pin down that the rendered text is identical before and after, for each mode:

- The yearly free-trial per-month price and total in modes 0 and 1.
- The monthly price appearing in both the price and total views in mode 2.
- The six-month per-month price and total in mode 3.

It should do this for at least one currency where the per-month division produces a fractional amount, so any formatting difference between the old and new helpers would show up. A compile check across the billing screens confirms nothing still refers to the old names.